The OBU change-activation page can crash when it stops BLE scanning while Bluetooth is off, because the adapter hands back no LE scanner. A failed device connection can also route to the error page a second time when a non-zero connect status has already opened it. Both should be fixed.

Right now stopScan checks that manager and its adapter are non-null, then calls getBluetoothLeScanner().stopScan(scanCallback) directly. The adapter returns null for the LE scanner when Bluetooth is off, so this probably throws a NullPointerException on teardown or on the stop path. I'll add a null check on the scanner to the existing condition rather than wrap it in a try/catch. That keeps the fix narrow and matches how ActivationActivity and HBTruckObuActivationActivity handle the same guard.

In the connect error callback, the code always sets bleConnectStatus to Dsconnect and calls routerError("连接设备失败"). A non-zero connect status has already opened the error page and left the state at NotConnect. So when the status is NotConnect I return early and skip the second route. A test should cover stopScan with Bluetooth disabled, and a non-zero connect status followed by an error, expecting exactly one error page.